The view binding classes, including ActivityLoginBinding, cast every result of ViewBindings.findChildViewById to the declared view type even though the lookup can return the target type directly. These casts repeat the type on each line and clutter the lookups. I want them gone, with the lookup and missing-view behaviour unchanged.

In ActivityLoginBinding's bind method, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a local of a concrete type: loginContainer as ConstraintLayout, loginFragmentContainer as FragmentContainerView, loginLoading as Group, and loginProgressBar as ProgressBar. Each one goes through an explicit cast. Since findChildViewById probably returns a type inferred from the assignment target, these casts add nothing. I drop them and let the declared local type drive inference. I keep the null check and break out of missingId exactly as they are. The rootView cast to CoordinatorLayout stays because it is not a findChildViewById lookup.

One edge case matters. A view that exists under the id but has the wrong type should still fail with ClassCastException rather than be reported as missing. With inference the compiler still inserts the check at the assignment, so the comments in other bindings stay accurate. The same cleanup applies across the other binding classes. A test should confirm that the bindings still compile, that a missing id still produces the missing-view error, and that a view of the wrong type still throws.